On the free navigation screen, trip recording ignores the car even when a paid user has one connected. Every reading uses the manually configured state of charge and the phone's GPS speed. Route planning therefore starts from the wrong charge. The saved trip's end charge, consumption and duration also come out wrong or missing. For a paid user, the car's own readings (head unit or dongle, as the paid screen resolves them) should feed both the plan and the trip record, with GPS speed used only when the car reports no speed. Every one-second reading must reach the trip log, even when it repeats the last one.

Right now `Vehicle.start` and `stop` only flip `running`. `read()` builds a `LocationUpdate` from `navigationConfig.loadPercent` with source name "Manual", and takes its speed from the last fix converted to km/h. It also puts that speed into `topSpeed`. `MultiStepContinuation` writes the reading into a `MutableStateFlow` once a second. So nothing on this screen ever asks the car for anything.

There are two problems beyond the missing source. First, a `StateFlow` conflates equal values. When the car sits at a steady charge and speed, identical readings are swallowed, and the trip log, which counts the time between readings, loses that time. I'll switch `telemetry` to a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`, and emit with `tryEmit`. That keeps "latest value available" semantics without a suspending emit in the loop, and every reading goes out. Second, the readers downstream take the charge under other field names. EventCollector's kind 6 updates the battery config from a reading whose `accuracy` is above 0. TripRecorder keeps the last `topSpeed` above 0 as the end charge, which becomes SaveTripContinuation's `endCharge` and the saved `endSoc`. Putting speed into `topSpeed` was probably feeding the end charge the wrong number. So the reading should carry `stateOfCharge` in both `accuracy` and `topSpeed`, while the real speed goes into `speedKmh` and `movingSpeed` in m/s.

For the source I'd rather reuse the paid screen's `TelemetryManager` than add car handling here. It already resolves which source to use, connects it, and falls back to the configured charge when there's no car. I'll hold it lazily, built from the activity's scope, prefs and the activity, and start and stop it with the vehicle. `read()` then copies `source.telemetry.value`, puts the charge into `accuracy` and `topSpeed`, and overrides the speed: the car's `speedKmh` when it's above 0, else the GPS fix times 3.6. `invoke()` can stay on `loadPercent`, because EventCollector will now keep that config in step with the car.

There are some edge cases. A car reporting 0 km/h while the phone is moving falls back to GPS, which is what I want. A charge of 0 puts 0 into `accuracy` and `topSpeed`, so the battery config and the end charge simply aren't updated, which beats writing a bogus zero. `stop()` before any `start()` would construct the manager just to stop it. That is wasteful but probably harmless; it's worth a look at what `TelemetryManager.stop` does when it was never started.

The test should run as a premium user with `telemetry_source` set to "byd" and a reset `BydHeadUnit`. It waits until `loadPercent` is above 0 and checks that the route choice shows "SOC 80% →", so the plan comes from the head unit. Then it drives: a few fixes at 20 m/s with roughly a second between them and clock advances, then each step to arrival. It asserts that the saved trip's `endSoc` is 80 within 0.5, that `avgConsumptionWhPerKm` is present, and that `durationMinutes` is at least 1. TripRecorder needs to be an instrumented package so the trip log runs on Robolectric's clock.